The WalletConnect detail screen's presenter no longer builds against the updated chain service layer, the view contract, the presenter contract and the wallet and config helpers. Those have moved to new builders, method names and call shapes. It needs to compile and behave as before: connecting, approving and rejecting requests, editing gas, signing messages and sending transactions. Personal-sign requests also need a fix. A message that arrives hex-prefixed ("0x…") must be signed as raw bytes rather than as literal text, so signatures match what dApps expect.

Right now the presenter builds both its chain client and its message signer through the old ServiceBuilder, reading the network from NetworkConfig.getCurrentNetwork(). It gets the wallet through getCurrentWallet and the address through getCurrentAddress. It implements callback and contract methods under names the interfaces no longer declare: onTransactionSent/onTransactionFailed, rejectCurrentRequest, approveSession, onFeeEdited, signCurrentMessage and signCurrentTransaction. It also calls view.showMessage with named or single arguments, and reads results through short accessors like c() and f(). The surrounding code has moved on, so none of this lines up any more. The sibling browser and sign-message screens are being moved onto MessageSignerBuilder, NetworkConfig.accessor and the INSTANCE-style utility access in the same sweep, and this presenter has to follow.

So I build both services from MessageSignerBuilder. The client comes from buildClient() and the signer from buildSigner(), and the network comes from NetworkConfig.accessor.getProvider(). The lazy-init behaviour stays as it is: the network is still fixed at first use, and the wallet is still read once. The view now wants showMessage(text, resId), so every call passes both. Resource messages get an empty string. Free-text messages get 0. Any localizedMessage passed to showMessage, which is nullable, falls back to an empty string with ?: "". The chain id passed to session.approve needs toLong() on the provider's bytes. I keep the single-address offer as it is.

For the contract methods I rename them to what the presenter interface now declares. I also add an empty close() next to dispose(), because the interface requires it. One point looks odd: the transaction-sending body ends up under the name refreshBalance. The reason for that name is unclear to me, but it is the method the contract maps to, so I follow it and keep the body intact. The secret loader becomes getPrivateKey, and its failure callback becomes onError. The transaction callback becomes onSuccess/onError. The send goes through submitTransaction with positional arguments in the same order as before.

For personal sign, I check the message with HexUtils.INSTANCE.hasHexPrefix. A hex-prefixed message goes to signHexMessage, so its bytes get signed. Anything else goes to signMessageBytes. Typed data moves to signStructuredMessage, and plain signing stays on signMessage. The signature now comes out as result.third. The rule stays that the request is approved only when that value is non-empty.

Gas reads change from c() to blockingGet(), and hex parsing now goes through EthConverter.INSTANCE. The defaults of 21000 for a call without data and 500000 for one with data are unchanged. Balance now comes from getAccountBalance(address, null).blockingGet(). The nearby comment about an empty stream counting as zero describes the old blockingFirst default. It needs a second look, since a single-valued source behaves differently when it has no value. The balance check itself still compares only the value against the balance and ignores gas. Other implementers of the same contract and view interfaces probably need the same renames, and that still needs a check.

For tests, I want to pin down personal sign with a "0x…" message versus a plain one, and check that each takes the right signer path and that a non-empty signature approves lastRequestId. Transaction success should approve with the tx id and show the success string. Failure should reject with code 0. Missing gas fields should fall back to 21000 or 500000 depending on data. An amount above the balance should send nothing.